When swiping back from the Ndebele "Ezomnikelo" hymns screen to the previous section, the current screen stays alive on the back stack. Unlike the forward (end) swipe, which already closes the screen, it is left behind. Backward navigation should also close the screen, so the stack does not pile up stale section screens and Back behaves consistently.

In the start-swipe handler, NdebeleHymnsEzomnikeloActivity builds an intent for the previous section. It puts hymn 279 into the EXTRA_HYMN_ID_20 extra and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then it calls startActivity and overridePendingTransition. The comment says plainly that this screen is not finished here, unlike the end swipe. So when the previous section is not already on the stack, this activity stays underneath it. Pressing Back then returns the user here instead of leaving the section. I want both swipe directions to behave alike.

The smallest fix is to call finish() after startActivity and before overridePendingTransition, so the slide_in_left/slide_out_right animation still applies to this transition. I also trim the comment so it no longer describes the old asymmetry. The flags stay, because they still reuse an existing instance of the previous section. Other sections' activities probably share this pattern and need a look. A test should check that after the start swipe this activity is finishing and the target receives hymn 279.